The screen-walking test helper only captures whatever tab a screen opens on. Screens with bottom navigation, such as the native main screen, hide their other tabs from the walkthrough and from screenshots. I want a way to step through each remaining bottom-navigation tab and show it, so those pages get exercised too.

Today Screens can launch, drive the looper, list nested fragments and show an activity, but it never interacts with a screen. So for an activity with a BottomNavigationView, only the initially selected page is shown. The new main-screen tests need the other pages covered as well. I'll give Screens a method that takes an activity and finds the first BottomNavigationView anywhere in the decor view. If there is none it simply returns, so any screen can be passed. For each menu item from index 1 up to menu.size() exclusive, it sets selectedItemId, drives one looper step so the fragment swap settles, then calls show. Index 0 is skipped because it is probably already selected and shown by the caller.

Setting selectedItemId rather than clicking views goes through the navigation's own listener, the same route a tap takes, and it doesn't depend on item view internals. To find the view I need a small recursive walk of ViewGroup children. The new import for BottomNavigationView follows from that. A test should confirm that every tab's page is shown in turn.